The receiving TCP-like node reads its settings in a way that is harder to follow than its sibling node classes. Its constructor parameter has an unclear name where the other node classes say which node number type it is. Every numeric config value is converted with a double primitive cast. There are also a few needless casts and a bit-shift used for a plain array size. I want this class tidied to match the sibling classes, all being cleaned up together. Every value read from config, every pattern string and every buffer size must come out exactly as before.

Right now the receiver's constructor takes its node type as `_indexType`. It uses that name to check that seven keys are present in `nodeConfig`, from `-globalAssimilationThreshold` through `-timeForEmission`, and throws into the catch block if any is missing. It then reads each value with a `(int) (float)` cast: first unboxing the stored value to a float, then truncating it to an int. The pattern fields are made by turning that int into its decimal digits with `Integer.toString`. The two optional keys, `-emissionPattern` and `-timeout`, go through `getOrDefault` with float defaults. Elsewhere in the class, `a_estimator_list` is sized as `1 << 7` with a comment that it means 128 elements. The buffer-summing loop casts each int to `long` before adding it to a `long` accumulator.

None of this is wrong. It is just noisy. The double cast reads like a type puzzle. The parameter name fits poorly with the other node classes, which call the same thing `nodeNumberType`. I am making the same edit across those classes, so this one should read the same way. Renaming the parameter means updating its javadoc `@param` too. Otherwise the doc names a parameter that no longer exists.

For the conversion I will call `.intValue()` on the boxed result instead of casting twice. The values are probably `Float`s, since the defaults are `0f` and `(float) waitingTimeRTT`. `Float.intValue()` is defined as a narrowing cast of the float value. So the result is the same truncation toward zero: 12.7 still becomes 12, and a pattern value of 1101.0 still becomes "1101". This also keeps the type of the map out of the reading code. I will leave `Integer.toString` as it is, because the patterns really are meant to be the decimal digits of the truncated number. The comment about leading zeros being lost stays true. The `1 << 7` becomes a literal `128`, and the old comment goes, since it only explained the shift. The `(long)` cast in the summing loop goes too. Adding an int to a long already widens it, so the sum cannot change.

The edge cases come out the same both ways. A key that is missing from the required set still throws before any read. If a key is present but mapped to null, the old unboxing and the new `.intValue()` both throw `NullPointerException`. That is caught by the same `catch (Exception)` and ends up on the same failure path. NaN still converts to 0, and values beyond the int range still clamp to the int limits, because it is the same narrowing. The default for `-timeout` is still the current `waitingTimeRTT` cast to float, so when the key is absent the timeout keeps its value. The buffer is still reallocated to `new int[windowSize]` after `windowSize` is read.

Alongside this, the same cast cleanup goes into the MolComML receiver, the transmitter, the BER receiver and the test transmitter. The transmitter's sum loop loses its redundant cast as well. In the test transmitter, a comment that talks about the cast catching non-Float values needs rewording, because that cast is gone. The BER transmitter gets a local variable rename for clarity. Other call sites pass the node type by position, so the parameter rename should not affect them, but a quick compile of the project will confirm it.

A test should build this node from a config map with fractional values, such as a `-timeForEmission` of 12.7 and a `-patternSTART` of 1101.0. It should check that the fields come out as 12 and "1101". It should also check that leaving out `-timeout` keeps the old `waitingTimeRTT`. It should cover that leaving out a required key takes the failure path, that `a_estimator_list.length` is 128, and that the buffer sum equals the plain total of its entries.